Returning to the live spectator view of a rooster more than once in the same editor page causes misbehaviour. After editing, saving and going back to spectator, turning the rooster off triggers more repository updates than the first time. Live location updates can also keep running after they should have stopped. Each visit to spectator should leave exactly one rooster watcher and one location stream running, so that every change is handled once. In addition, a failed update or load in the editor should be logged rather than crash the app through an unhandled Rx error.

In `setMode`, the SPECTATOR branch subscribes to the spectator perspective stream and stores the handle in `locationDisposable`, so that leaving SPECTATOR can remove exactly that stream. It also subscribes to `roosterRepo.watcher()` and adds that subscription straight into the composite without keeping a handle. That watcher is never disposed until the whole composite goes. Every later switch to SPECTATOR, such as after a save through `roosterRepo.update(...)` or when the watcher itself calls `setMode(Mode.SPECTATOR)`, adds another watcher. Each one maps the change, reloads the rooster and may call `edit()` or `setMode`, so a single status change gets handled once per accumulated watcher. That multiplies repository writes and mode switches. The same risk applies to `locationDisposable`. If SPECTATOR is entered again without passing through the else branch, the old handle is overwritten and its stream keeps running, which keeps location listeners registered.

My fix is to keep a `watcherDisposable` field next to `locationDisposable`. Before subscribing again, I remove the previous handle of each from `disposable()`. With RxJava 2's `CompositeDisposable`, `remove` also disposes it. I still add the new watcher to the composite, so page teardown keeps working as before. A simple "subscribe only once" guard would not be enough, because the watcher closes over the `rooster` of the current switch and should follow the newest one. Replacing it is cleaner. Removing a handle that was already disposed on leaving SPECTATOR is harmless.

Three subscribers have no error consumer: the watcher, the update in the save path that calls `setMode(Mode.SPECTATOR)`, and the load that sets `isNew = false` and calls `setMode(Mode.EDITOR)`. An error in any of them would end in an unhandled-error crash. I give them `logger.exception` like the neighbouring calls. A related cleanup in the geofence provider's `startWatchman` follows the same replace-the-previous-subscription idea.

The test should run the spectator, turn the rooster off and count the watcher emissions. It should then save, return to spectator, turn it off again and assert the count matches the first time. It should also check that no location update listeners remain afterwards, and that pressing back still leads home. Geofences should be disposed up front so that only the editor's location updates are counted.